The wallpaper's shared state on the main wallpaper class and in the settings is named inconsistently, and this bubble code no longer matches it. The per-frame time step goes by more than one name across the effects, and the screen-layout value, the loaded texture list and the toggle for this effect are named differently from what the rest of the code now expects. The bubble effect should read the same shared values under the same names as the other effects, so that it builds and moves, respawns, pulses and switches on and off exactly as it does today.

Right now `BubbleSystem` moves each bubble up by `LiveWallpaper.secondsElapsed * scale * speed` and pulses its alpha by `secondsElapsed * pulseSpeed`. It chooses the respawn height from `LiveWallpaper.layoutMode`: `screenHeight - 100` for 0, or `(screenHeight - 30) / scene.e()` for 1. It loads its bubble and glow textures from `LiveWallpaper.textureRegions` at indices 26 and 32, and it only updates when `Settings.bubblesEnabled` is set. Other effects drift the same way. `ParticleSystem` reads its step as `frameDelta` and divides by `camera` where this file uses `scene`, so one idea has several names.

I'm going to rename the references rather than add aliases on the shared class. An alias would keep two fields for the frame time step, and they could go out of step. Inside this file the work is mechanical. `secondsElapsed` becomes `deltaTime`, `layoutMode` becomes `orientation`, and `textureRegions` becomes `sprites`. The arithmetic, the `(float)` casts, indices 26 and 32, and the 0/1 orientation checks all stay as they are. The sibling classes get the same treatment: `FallingBall` and `ObstacleSystem` move onto `deltaTime`, `orientation` and `sprites`, and `SceneController` and `ParticleSystem` move onto `deltaTime`. `SceneController` also changes over to renamed members such as `GameState.state` and `wallLayer`.

The one spot that needs more care is the update gate. It now checks `Settings.xmasLightsEnabled`. I still need to confirm that the preference the user toggles for this effect actually writes that field. If it doesn't, the bubbles would turn on and off with the wrong switch. A test should check several things: a bubble's y drops by `deltaTime * scale * speed` in one step, and the respawn height is correct for each orientation. The alpha should rise while `rising` is true and fall otherwise. Turning the setting off should freeze all bubbles.